When content fails to load on the main screen, the error is swallowed and the loading indicator keeps spinning forever. A failed load should end loading and leave the current results as they are. The error should also be recorded somewhere so failures can be diagnosed.

Right now MainErrorHandler.accept is empty apart from a comment saying loading errors are ignored. When the load stream errors, nothing hides the loading indicator, so the screen looks stuck. The error also leaves no trace. The fix is to print the stack trace and call MainActivity.setLoadingVisibleFor(activity, false). That ends loading the same way a normal finish probably does. The results already on screen are not touched, so the user keeps whatever was there before. I would rather not clear the list or show a message here. Keeping the old results is the least surprising outcome, and it matches the class comment, which I am updating.

The album, artist, folder and song-list error consumers have the same empty accept, so they get the same treatment using each owner's own loading toggle. A test should feed the handler an exception and check that loading is turned off and that the existing results stay unchanged.